The start-double notice dialog handler still uses older names for the reward video callback, the presenter's launch blocks, the agreement dialog callbacks and the start-double API call. The rest of the project is moving to one shared set of names. I want this handler aligned with those names so it builds again, with the same user-facing behaviour as today.

Today the handler casts the activity to AdBaseActivity and calls startVideo with a `callback`. Inside, it calls presenter.launch with `requestBlock` running getApi().requestStartDouble(), a successBlock and a `failureBlock`. The successBlock shows the new agreement dialog when the agreement preference is empty, using `onAgree` and `onClose`, and shows result.errorMsg on Result.Failure. Other callers are moving to startVideo(onReward), showNewAgreementDialog(onOK, onExit) and launch blocks named `tryBlock` and `failBlock`, so the old names here probably no longer resolve.

I will rename the arguments to match. The start-double call becomes changeDoublePoint(HashMap()). I still need to confirm that this endpoint does the same start-double work and accepts empty parameters. The comment naming failureBlock becomes failBlock. The new buildFullVideo helper would also work, but its safe cast silently skips the video. I keep the direct cast so behaviour stays the same.

A test should pin down several things. The request fires only from onReward. An empty agreement preference shows the dialog. onOK saves the preference and then calls onAcceptAgreement and onPrivacy. onExit finishes the activity. A Result.Failure toasts the server message, and a request error toasts the network message.